The choice class for the language being learned is named `Language2`. The name is easy to confuse with `Language`, the user's own display language, and it says nothing about its role. The same naming problem runs through nearby types such as `CardType2`, `AppSettings2` and `DatabaseHelper`. We want names that say what each thing represents, so the code reads clearly and people stop mixing up the native and target languages. The upsell screen's title and its download and install toasts must show exactly the same text as now.

The upsell activity reads the learned language's name in three places through `Language2.getCurrentName(getApplicationContext())`. One is the action-bar title built from `upgrade_your_xxx`. The other two fill the `%s` in `xxx_complete` for the "now downloading" toast in `onPurchaseStarted` and for the "now installed" message in `onPurchaseResult`. Nothing is wrong with what these calls do. The trouble is the name. Beside `Language`, which gives the native display name, `Language2` looks like a duplicate or a newer version instead of the target language.

I'm doing a project-wide rename rather than adding an alias or wrapping the old class. An alias would keep both names alive and keep the confusion going. The same pass renames `Language2` to `TargetLanguage`, `CardType2` to `PromptType`, `AppSettings2` to `BaseLanguageSettings`, and `DatabaseHelper` to `LanguageSettings`. That way the prompt-choice builder, billing manager, search, preferences and index screens all move to the new names at once. For this file that means changing only the import and the three call sites.

The `AppSettings` import stays as it is. The renamed `AppSettings2` is a different class, so I need to avoid mixing the two up. Because the method name and arguments don't change, behaviour doesn't change. The compiler is the main check: any `Language2` reference I miss fails the build. I'll still search for leftover references in any non-Java places, such as manifests or reflection strings. A simple test should pin down that the title and both purchase messages still contain the current target-language name.